The snap helper in CenterSnapHelper is hard to read because its names and comments contradict what it does. The class doc says it centres the nearest item, yet it aligns the item's start with the list's padded start. The "vertical" helper getter hands back a horizontal orientation helper, and the reverse. Anyone changing this code can easily "fix" it in the wrong direction. Please make the doc, method names and helper accessors describe the real start-aligned behaviour and the real axes. Snapping must stay exactly as it is for both horizontal and vertical lists.

Right now `calculateDistanceToFinalSnap` fills `out[0]` when the layout manager scrolls horizontally, using `getVerticalHelper`. It fills `out[1]` when it scrolls vertically, using `getHorizontalHelper`. But `getVerticalHelper` caches its result in `verticalHelper` and builds it with `OrientationHelper.createHorizontalHelper`. `getHorizontalHelper` builds a vertical helper. The two swaps cancel out, so each axis does get the right orientation helper. The code is only confusing to read, not wrong.

`distanceToCenter` has the same gap between name and behaviour. Its locals are called `childCenter` and `containerCenter`, but they hold `getDecoratedStart` and `getStartAfterPadding`. It returns the child's start minus the container's start, which is a start alignment. Its comment talks about centres. `findSnapView` picks the helper through the same swapped getters and hands it to `findCenterView`. That method begins from `findFirstVisibleItemPosition`, which fits snapping to the start, though I still need to read the rest of its body to be sure. The class doc also promises centring. Taken together, the code snaps to the start while its names and comments say centre, and its helper getters are named for the wrong axis.

I want to make every name tell the truth without changing any runtime result. The getter that builds a horizontal helper becomes `getHorizontalHelper` and stores into `horizontalHelper`. The one that builds a vertical helper becomes `getVerticalHelper` and stores into `verticalHelper`. Each call site then asks for the helper of its own axis. `distanceToCenter` becomes `distanceToStart`, with locals and comment about starts. `findCenterView` becomes `findStartView`, and the class doc says the item settles at the start. I'm also reordering the two fields so the vertical one comes first; that change is cosmetic only.

Another option would be to make the code really centre items, so the old names become accurate. But that changes how scrolling looks for users, and nothing asks for that. Keeping behaviour and fixing the words is the lower-risk choice. I'm keeping the class name `CenterSnapHelper`, because other parts of the project probably construct it by that name. Renaming it would spread the change further than I want. That leaves one naming mismatch, which the new class doc addresses.

The easy mistake here is to rename a getter but not the `createXHelper` call inside it, or the reverse. Either slip would give an axis the wrong helper and quietly break snapping on that axis. So each getter, its backing field, its factory call and every call site have to agree. The comment about the helper being created once and staying bound to the first layout manager it gets describes caching that I'm leaving untouched. It moves with the horizontal getter.

A test should check that for a horizontal `LinearLayoutManager`, `calculateDistanceToFinalSnap` returns the target's decorated start minus the padded start in `out[0]` and 0 in `out[1]`. For a vertical one it should return 0 and the same kind of start difference in `out[1]`. It should also check that `findSnapView` returns the same view for both orientations as it did before the rename. Padding should be non-zero so that using the wrong axis's padding would make the test fail.